Several methods in the adapter, and in related classes, copy a value into a local variable only to return it or pass it on once on the next line. These redundant locals clutter the code and trigger lint warnings. They should be inlined with no change in behavior.

In `MoreappsAdapter.onCreateViewHolder`, a `PageViewHolder` goes into `catViewHolder` and is returned on the next line. In `onBindViewHolder`, `appModel.getAppname()` goes into `s0` only to be handed to `holder.appname.setText`. Neither local is reused, and `s0` does not say anything useful. I'll return the new holder directly and pass the getter call straight to `setText`. The evaluation order and the single call per bind stay the same. The helper that is built per bind and the click listener that captures `appModel` do not change. `appModel` itself must stay, because the listener captures it.

The same pattern appears in `AlertActivity`, `MyPersonalData`, `MyService` and `MyFirebaseMessagingService`, so I'll clean those up together. In the messaging service, the Glide callback can capture `messageTitle` and `messageBody` directly only if they are effectively final. I need to check that they are never reassigned before that point. No new test is needed. Existing behavior, such as the bound app name text, should simply keep working.